The list adapters in the app no longer line up with the shared adapter and loader code. They still override the old view-holder factory hook on BaseRecyclerAdapter, use the image loader class the app is moving away from, and refresh lists through an unclearly named method. Any adapter whose override no longer matches the base class hook may stop supplying its rows. The adapters need to match the current base adapter, image loader and dialog APIs so lists build and refresh properly again.

TransactionListAdapter extends BaseRecyclerAdapter<Transaction> and overrides createViewHolder to inflate item_car_transaction into a TransactionViewHolder. The base class now expects item rows through createItemViewHolder. If only the base name changes, this method probably stops being the one called for rows, or it no longer overrides anything and the @Override fails to compile. The same mismatch appears across the sibling adapters: MyCarListAdapter, BrandAdapter, CarListAdapter, LoanListAdapter, CouponListAdapter and others. The field is an ImageLoader3 built with ImageLoader3.create(this.context), and other adapters are switching to ImageLoader2, so this one should too. LoadingDialog has to be imported from com.aldalor.netauction.core.widget. The recommendations adapter is refreshed with adapter.c(), an unclear name. I'll call the standard notifyDataSetChanged() instead; BrandAdapter also still calls c().

I'm renaming the override rather than keeping both names. A leftover createViewHolder could shadow RecyclerView.Adapter's final method of the same name or confuse the base dispatch. The behaviour stays the same: the same layout is inflated, and TransactionViewHolder gets false as before. After the change, a test should check that an item row inflates item_car_transaction through createItemViewHolder. It should also check that the recommendations list shows its data once refreshed. ImageLoader2.create should accept an Activity context, but that still needs a look.